The test helper has two separate polling loops: one that waits for the game state and one that waits for a named field, each with its own timing and failure message. Waiting on the game state should behave exactly like waiting on any other field.

Today waitFor runs its own loop. It compares state() with the target, sleeps 10 ms between checks, and throws "state X, not Y" once the deadline passes. await(name, value) has a similar loop, but its limit is fixed at 5000 ms. I want a single loop, so I am giving await a private overload that takes the timeout. The public await passes 5000, and waitFor passes its millis with the field name "gameState". The comparison is value.equals(get(name)), so the int state has to be boxed as a byte. An Integer never equals a Byte, so without the cast waitFor would always time out. This assumes gameState really is a byte field and that state() reads it, which still needs a look. It also means only states that fit in a byte compare correctly. On timeout the failure message becomes "gameState is …, not …".

ExitTest currently grabs gameThread, chooses the menu entry, and joins the thread for up to 10 seconds itself. I would like that test to call a shared exit helper instead, which probably waits internally. The test should still check that the state reaches 108 and that gameThread and sounds end up null.